The conversions for AcetabulumRome are off whenever the scaling factor is anything other than 1. The factor is being cubed together with the length ratio, so a factor of 2 changes the volume eightfold rather than doubling it. Conversions to and from the base unit should scale linearly with the factor, so the results are correct for any prefix or multiplier.

Right now toBase and fromBase both build the conversion constant as the cube of factor times 0.2962/0.0254, then divide by 384.0. Since factor sits inside MathFunctions.cube, it ends up raised to the third power. The 0.2962/0.0254 ratio is a length ratio and does need cubing to get a volume, but factor is a plain multiplier on the volume and should act once. With factor equal to 1 the two forms agree, which probably explains why this went unnoticed. I want factor multiplied in after the cube: factor.multiply(cube(0.2962/0.0254)), divided by 384.0. Precision handling stays the same. 0.0254 and 384.0 use the caller's precision, and 0.2962 and the cube use Long.MAX_VALUE. The comments in both methods describe factor as being inside the cube, so I need to update them.

The comment in fromBase says it mirrors toBase term for term, so I change both methods together. That keeps the round trip an inverse. I'll pin this down with tests. With factor 1 the result should not change. With factor 2, toBase should give exactly twice the factor-1 result, not eight times it. Converting to base and back with a non-unit factor should return the original value within the given precision.